All unselected pictures compare as equal to each other, because equality looks only at selectCount and all of them have zero. Looking up an unselected picture in a list therefore returns the wrong one. Unselected pictures should be told apart by their identity, while selected ones still match by count.

Right now Picture.equals checks only that the class matches and that selectCount is the same. There is no hashCode override, so the equals/hashCode contract is already broken for hashed collections. Any indexOf or contains lookup of an unselected picture hits the first picture with count zero, which is usually some other image. I keep count-based matching for selected pictures, since callers probably rely on finding a selected item by its count. When the count is zero, I fall back to comparing id and uri. The uri comparison has to handle null.

I also add hashCode so it agrees with equals. For a nonzero count it returns the count. For zero it hashes the uri, or the id folded from long to int when uri is null. Equal objects then always get equal hashes. A test should pin down that two distinct unselected pictures are not equal and that identical unselected ones are. It should also check that two selected pictures with the same count but different uris stay equal, and that the hash is consistent in each case. I should also update the equals Javadoc to describe the new zero-count rule.